When the chosen mainland and difficulty leave only one matching country, the quiz starts a one-question round, but no answer button appears, so the question cannot be answered. A one-country pool should give a round with exactly one question and a single visible button holding that country. Separately, the flag and coat-of-arms image streams opened from assets are never closed after the image loads. They should be released once the drawable has been created.

The loop that sets up the answer buttons shows button row*3+column only while allProperCountriesList.size() - 1 is greater than that index. The comment gives the example of 9 buttons and a pool of 5: indices 0–3 get wrong answers and the rest are hidden. With a pool of one, size - 1 is 0, and no index is below 0, so every button is hidden. The correct answer probably goes into one of the visible buttons, so it has nowhere to go. The smallest fix is to always treat index 0 as visible. For any pool of two or more, index 0 already passes the check, so nothing changes there. I prefer this to rewriting the bound as size > index, because that would also show one more button for larger pools and change the normal layout. I still need to check that the code placing the correct answer picks button 0 when it is the only visible one.

A test should use the shipped database with two of a mainland's three well-known countries raised to a harder complexity. It should check that the round reads "Question 1 of 1" and that its only answer is the remaining country.

For the image loading, each Drawable.createFromStream call leaves the InputStream from the AssetManager open. I will close the stream right after the drawable is built, inside the existing try, since close can throw IOException and those blocks already catch it. This applies to the covered-image attempt, its fallback, and the later reveal of the answer image. The other places that load flags the same way probably need the same treatment.